The generated provider factory no longer matches the app component it draws from. Several switch cases still call component accessors and use dependency types that the component no longer offers, so the factory cannot be built against the current component. Id 69 also creates an app-preferences object, but the activity injector now reads that slot as the screen layout tracker and casts it that way. Any activity injected through it would fail at runtime. The factory should build against the current component and hand every consumer the object type it expects, with no other change in behaviour.

Right now the switch in ProviderFactory reaches into the component through accessors such as createHttpClient(), leagueEvents(), balance(), leagueSource() and settingsRepositoryMatch(). It types the results as ApiGateway, LeagueEvents, BalanceSource, LeagueSource and MatchSettings. Those results feed the error dispatcher and UserRemoteRepository cases (233, 255), StartupStateHolder (238), AuctionFactory (239), HomeAwayViewModels, PlayerRepository, the league-scoped case 34, the matches cases, and case 65. The component now exposes the same dependencies under other accessors: valueHolder(), soccerPlayerRepository(), valnenorRepository(), userLeagueRepository() and matchRepository(). Their types are ValueHolder, SoccerPlayerRepository, ValnenorRepository, UserLeagueRepository and MatchRepository. Some of these names are unclear, but they are what the component offers, so I match them rather than rename anything.

The more serious issue is id 69. It returns core.AppPreferences, yet the activity injector assigns provider69.get() to analyticsTracker with a cast to ScreenLayoutTracker. AppComponentHolder and the injector have also moved to numbered fields such as provider67 and provider68, so id 69 now plainly means the layout tracker. Unless I fix it, the first activity injected through that path will throw a ClassCastException. Id 69 should construct app.coroutine8.ScreenLayoutTracker from the context module's context, the same single argument it passes today.

I could add adapter methods on the component that keep the old names and forward to the new ones. That would hide the mismatch instead of fixing it, and it would put a second name on each dependency. Retyping each local and calling the current accessor directly keeps the factory a plain reflection of the component. I am keeping the local variable names (gateway, leagueEvents, balance, leagueSource, matchSettings) as they are. The constructors receive them by position, so renaming them would only add noise.

One case needs care. Case 65 builds a fresh gateway from the league source on every call instead of taking it from the shared accessor that ids 233 and 255 use. I am keeping that per-call construction and only changing the type to ValueHolder, built from the userLeagueRepository() result. Its comment describes this difference, so I will update the type and accessor names in that comment as well. I am not looking into whether the split should exist. In case 34 only the type and accessor of leagueSource change, and the other arguments come from the same providers as before.

Outside the switch, the imports have to follow. BalanceSource, LeagueEvents, LeagueSource, MatchSettings and network.ApiGateway go away, and the app.competition2 repositories come in. Whether ValueHolder and ValnenorRepository need explicit imports depends on their package, so I still need to check that. The constructors of StartupStateHolder, AuctionFactory, HomeAwayViewModels, PlayerRepository and the matches holders must accept the new parameter types. I should confirm that before relying on the compiler alone.

A test should resolve id 69 through the factory and assert that it returns a ScreenLayoutTracker. It should also run one activity injection end to end so the analyticsTracker cast is exercised. Further tests should pin down two things. Case 65 hands out distinct gateway instances on successive calls. Cases 233 and 255 take theirs from the component accessor. A smoke test that builds ids 238, 239 and the PlayerRepository case would show that the new repository types wire through without casts failing.